The API callback hooks have misleading names: the one that runs when a request succeeds is called as if the session expired, and the one that runs on failure is called as if the call merely completed. That misleads anyone writing or reviewing callbacks. The hooks should be named for when they actually fire, with no change in behaviour.

In CollectPresenterImpl, the anonymous ApiCallback for submitAutoReading overrides onSessionExpired, but that body is plainly the success path. It hides progress and sets RESULT_OK before a possible dialog. The onComplete override is the failure path, where only status -4 shows a dialog and any other status just clears progress. Every other subclass I touch follows the same pattern, including ContactSendCallback, EInvoiceCallback, TerminateCallback, the anonymous callback in CapchaComponent and BillingHistoryCallback. The naming is simply inverted relative to meaning, which invites someone to put cleanup in the wrong hook.

I rename the hooks to success and error names in the ApiCallback base class and in every override in one pass. I'm not adding comments or deprecated forwarding methods, because that would keep the confusing names alive, and all implementers probably live in this project anyway. Method bodies stay exactly as they are. I still need to check how ApiCallback dispatches, and whether any genuine session-expiry handling exists that must not be folded into the error hook. A test should confirm that a successful response reaches the success hook and a failed one reaches the error hook, including the -4 dialog path here.